In the air conditioner control manager, registerDevListener names its local device variable as if it were an outlet, probably left over from copied code. That misleads anyone reading the aircon logic. The variable should be named for what it holds, the sub device looked up by devId, with behaviour unchanged.

Right now registerDevListener in TuyaAirConditionerControlManagerImpl looks up an ITuyaDevice with TuyaDeviceHelper.getTuyaDeviceById(devId) and stores it in a local called outletTuyaDevice. If the lookup returns non-null, it unregisters any existing listener, registers devListener, and logs "---- listenStatus , sub devId = ". Nothing in this method deals with an outlet. The log line already calls the device a sub device, so the variable name is the only part that disagrees.

I am renaming the local to subTuyaDevice so it matches the log text and what the method does. I am not restructuring the method or pulling the lookup out elsewhere; the point is readability, not new behaviour. The null check, the unregister-then-register order, the listener passed in and the log message all stay exactly as they are. Because the variable is method-local, nothing else has to change. Existing listener registration behaviour should keep passing without new tests.